The background list that builds the gradient and picture choices is hard to read. Each gradient entry ends in a bare 0 or 1 for its gradient type, so a reader has to know which number means linear and which means radial. The folder scan also uses cryptic variable names. I'd like this code, and similar spots in the photo selector and bucket adapter, to say what it means, so that future edits to the gradient table are less error-prone. Nothing the user sees should change: same gradients, same order, same directions, same shapes.

In mode 0 the constructor builds twenty-two gradient items. Each call to createGradientItem takes a name, a preview asset path, two colour ids, a GradientDrawable.Orientation and a type flag. The flag is a literal int: 0 for most entries and 1 for gradient5, gradient10 and gradient15. The comment above the block explains this as "type 1 instead of 0", which only tells you that the numbers differ, not what they mean. Further down, the method that scans the storage folder lists file names into an array called ff and loops over them with sf. Both names hide what the values are.

The flag almost certainly ends up as a GradientDrawable gradient type, probably through setGradientType inside createGradientItem. I still need to look there to confirm it is passed straight through and not remapped. In the Android framework, GradientDrawable.LINEAR_GRADIENT is 0 and RADIAL_GRADIENT is 1. So swapping the literals for those constants keeps every value exactly the same while stating the meaning. I prefer the framework constants to constants of my own in this class. They are the values the drawable expects, readers already know them, and a private alias would just add another name to chase.

For the folder scan I rename ff to names and sf to name. The flow does not change. file.list() can return null, so the null check stays around the loop. Only names that pass isNumeric are turned into Integers with Integer.valueOf, then collected into nrs and sorted. The comment about Integer.valueOf inside the loop still describes the call accurately, because the call itself is the same. Only the variable name changes, and behaviour stays as it is.

The same kind of cleanup belongs with this work elsewhere. In MultiPhotoSelectorActivity, the SDK checks against 16 and 10 become Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD_MR1. The values are the same, so the comparisons keep their meaning, including the <= on the legacy loader path. Stray semicolons after the inner classes go, and two temporary variables that are used only once get folded into the call that uses them. In BucketAdapter, the list t1 becomes keys, and an empty else-if branch for recycled bitmaps is removed because it did nothing.

The risks are small but real. First, I must keep each entry's existing values. The entries that list the _2 colour before the _1 colour reverse the gradient direction, and reordering them while reformatting would quietly flip the visuals. Second, I must change exactly gradient5, gradient10 and gradient15 to RADIAL_GRADIENT and leave the rest as LINEAR_GRADIENT. Longer lines now wrap differently, so I have to check that no argument moves to the wrong position. I also update the comment to name the constants instead of the numbers.

A test should pin down that mode 0 still yields twenty-two items in the same order. For each item it should check that the gradient type matches the old value: radial for items 5, 10 and 15 and linear for the rest. It should also check that the colour order and orientation of each item are the same as before. For the folder scan, a directory with a mix of numeric and non-numeric names should produce the same sorted list of numbers as it does now. A null listing should still leave that list empty.